The driver wizard code throws AdminError with bare integer codes such as 11, 12 and 23. Nobody can tell what failure a number means without looking it up, and nothing keeps the same failure mapped to the same code across classes. I want every throw site to name its error condition so the code reads clearly and stays consistent.

In DWizSnapin, a snapin's menu items can be malformed in two ways: null or not exactly one JMenu, or a JMenu whose item count isn't 1. Both currently throw AdminError(11, fileName). An unrecognized snapin throws 12, and a missing rwiz throws 23. The same pattern runs through the other wizard classes: 15 for an unknown page ID in DWizard, 22 and 25 for namespace and veto failures in the rule and schema-map pages. These literals carry no meaning, and a code reused in several places could easily drift.

I'll refer to named constants from a shared DWizExceptions holder, such as BOGUS_RWIZMENU_EXCEPTION, BOGUS_SNAPIN_EXCEPTION and NO_RWIZ_EXCEPTION. Local constants per class would not give every site one shared source. The values must stay exactly what they are now (11, 12, 23 and so on), because message lookup probably keys on these numbers and behavior should not change. A test should check that each constant equals its old literal and that the malformed-menu paths still raise code 11.